The request handler for `splitDish` on `MealOrderController` uses awkward local names: underscore-prefixed names for the request body and its type, and `__msg` for the controller's return value. These names look odd and do not follow normal Java naming. The handler should use plain camelCase names with the same behaviour, matching the other `MealOrderController` handlers so the set reads consistently and is easier to review.

The handler reads the request body through `messageConverter`, using a `TypeWrapper` anonymous subclass to keep `HeavyDishSplitReqData` as the target type. If there is no converter or no body, or the conversion yields null, it throws `BodyMissingException`. Otherwise it casts `mHost` to `MealOrderController`, calls `splitDish`, and wraps the `BaseResponse` in `new ObjectView(true, ...)`. The locals are `_heavyDishSplitReqData`, `_heavyDishSplitReqDataType` and `__msg`. The leading underscores and the name `__msg` are unconventional, and `__msg` does not describe a response object. Sibling handlers such as refund, refundDishAmt, syncGroupCoupon, queryOrderByNo, testOffline and removeDishes use the same pattern, so they all get the same renames.

I am doing a pure rename: `heavyDishSplitReqData`, `heavyDishSplitReqDataType` and `result`. I am keeping the fully qualified type names and the existing comments, because shortening those would go beyond a naming cleanup. The new names are locals inside one method, so they cannot collide with fields in `MappingHandler` unless those are used unqualified there. That is probably worth a quick compile check. Existing tests should pass unchanged. A useful test still pins down three behaviours: a null or missing body throws `BodyMissingException`, a valid body reaches `splitDish`, and the returned `BaseResponse` comes back as the body of the `ObjectView`.